In the MainActivityTest login test, resetting the SDK's initialized state is done with verbose hand-written java.lang.reflect boilerplate. I want this simplified to a single readable statement using the test framework's own helpers, so the test is shorter and consistent with the rest of the Robolectric-based code.

Right now the test flips the private "inited" field on UCGameSdk.defaultSdk() to false. It looks up the Field with getDeclaredField, calls setAccessible(true), and then sets it. That works, but it takes three lines, needs the java.lang.reflect.Field import, and leans on the test's checked-exception handling. The point of the step is simple: force the "sdk not inited" path so the second login call fails with "onLoginFailed : sdk not inited". Robolectric is already a dependency of this file, and its ReflectionHelpers.setField does the same lookup and access change in one call. I prefer it to writing my own small reflection helper.

Nothing else changes. The field name string stays "inited", the target instance stays defaultSdk(), and the Field import goes away once nothing uses it. The existing assertions on the "LoginFailed" messages already cover the behaviour, so a passing test shows the field was still reset.